In the one-click login screen, the app-config callback crashes when the server sends a non-numeric value for the user-extend `isGet` flag or for the course-refuel appointment or course switches. A single bad field should not take down login. Each malformed value should be skipped and logged, and the rest of the config, including `advancedCourse`, should still be applied.

The app-config success callback copies server values into globals. `Constants.AppConfig.isGet`, `HttpUrl.appointmentSwitch` and `HttpUrl.courseSwitch` are each set with a bare `Integer.parseInt` on a string from the response. The existing comment already says that a non-numeric string throws `NumberFormatException` and that nothing in the callback catches it. So a blank or odd value from the backend becomes an uncaught exception in the login flow. It also stops the following assignments from running: a bad `appointmentSwitch` means `courseSwitch` and `advancedCourse` never get set.

I'll wrap each parse in its own try/catch for `NumberFormatException` and log the stack trace. One try around the whole block would be shorter, but one bad field would then still skip its neighbours. On failure the field keeps whatever value it held before. `advancedCourse` is a plain assignment, so it stays outside any try. A null string also ends in `NumberFormatException` from `parseInt`, so the same catch covers it.

Tests should feed a non-numeric `appointmentSwitch` and check three things: no crash, `courseSwitch` and `advancedCourse` still updated, and `appointmentSwitch` unchanged. A similar test should cover `isGet`.